The notification factories still refer to the androidx notification manager by the unclear name `n_2`. Nobody reading `AdapterFactory` can tell what is being injected. The type should carry its real name, `NotificationManagerCompat`, here and in the other classes that pass it along, so the wiring reads clearly and stays consistent.

`AdapterFactory.newInstance` takes an `n_2` as its first parameter. `get()` casts `contextProvider.get()` to `n_2` and forwards it to the `NotificationChannelsManager` constructor. The name gives no hint that this is the compat notification manager. The sibling factories, `ControllerFactory` and `ScreenFactory`, repeat the same name. So does `NotificationManagerProvider`, which produces the instance. This is a pure rename of the referenced type to `NotificationManagerCompat`, in the import, the parameter type and the cast. Argument order and provider wiring stay as they are. That includes the existing comment about shifted parameter names, so I touch no logic.

All files must move together, or the provider's return type and the factories' casts would disagree. The `NotificationChannelsManager` constructor probably needs its parameter type updated too, and that still needs a look. The unrelated Glide builder renames ride along in the same sweep. A compile of the dependency graph is the real check. A test should confirm that `get()` still builds a `NotificationChannelsManager` from the provided instance.